The user-settings interface and the screens that use it name settings differently from the fields they actually store. In the controls settings screen, "knock auto-unlock" is persisted as the forced-keyguard field, and the analytics calls carry their own unrelated names. That makes it hard to trace which stored value a toggle reads or writes. Rename things so that each setting, tracker event and screen-view call is named after the stored field or event it reaches. Behaviour must not change: the same values are read, stored and reported.

Today ControlsSettingsViewModel starts the auto-unlock switch from isKnockAutoUnlock. toggleKnockAutoUnlock flips the value, stores it with setKnockAutoUnlock and reports it with trackKnockAutoUnlockChanged. Knock detection reports the state now shown through trackKnockDetectionChanged, so a pending permission request reports false. On tap-up, sensitivity stores the stick value, releases the box and calls trackKnockSensitivityChanged. The screen opens with trackControlsSettingsScreen. None of this logic is wrong. The problem is naming: the UserSettings methods have been renamed after the stored record fields, so this value is now isForcedKeyguardEnabled and setForcedKeyguardEnabled. The view model has to follow those names, and the tracker and action-handler calls should follow the renamed events as well.

I keep the view model's own field and action names (knockAutoUnlock, toggleKnockAutoUnlockAction) because they describe what the user sees. A mapping comment would leave two vocabularies in place, so I rename at the boundary calls instead. The main risk is meaning. I must pass isKnockAutoUnlock() straight to setForcedKeyguardEnabled with no inversion, even though the interface names the parameter "disabled". Its doc says callers pass the enabled state, so the value stays as it is. The other call sites must also stay where they are: detection tracking after the box release, and sensitivity writes only on tap-up.

Other places need the same treatment. LockSettingsViewModel moves to the lock-mode names. The UserSettings implementation, the tracker and the action handler need the matching renamed methods, and any other callers of the old names still need a look. A test should write each setting through UserSettings and read it back over a stub repository, for both true and false. That confirms every rename still lands on the same record field and that no boolean got inverted along the way.